When a landing firefly's desired heading lies across the ±180 degree boundary from its current heading, it turns the long way round instead of taking the short arc. This gives odd looping flight paths. It should always steer the shorter way toward its target direction.

Right now the steering step computes desChange as desVelAngle minus curVelAngle. Both angles come from Vector3.angleFrom2dVector, so the difference can run past ±180. The code checks whether the absolute change fits within FIREFLY_ANGLE * timeDelta. If it does not, it picks the turn direction by comparing desVelAngle with curVelAngle directly. Suppose the current heading is near one end of the range and the target is near the other. The raw difference then points the long way, the firefly swings nearly a full circle, and the magnitude check wrongly treats a small real turn as a big one.

I'll wrap desChange into [-180, 180] right after computing it by adding or subtracting 360. The turn direction then comes from the sign of desChange, not from comparing the raw angles. The same fix probably belongs in ThingFirefly and ParticleFirefly too, since they share this steering logic. A test should pin a current heading and a desired heading just across the wrap point and check that the firefly turns by the small angle in the correct direction.